The people repository has to follow the reworked query DSL and computed-people accessors. Unrecognized people are now read through function calls, and `where` filter blocks should let a condition like `isEqualTo` be written directly in the block, with no `it.` prefix. Lookups must behave exactly as they do today.

Today `getExistingPerson` reads `db.computedData.people.unrecognized` as a property, and `unrecognizedObservable` maps `unrecognizedAsObservable` to a list of values. I move both to `getUnrecognized()` and `getUnrecognizedAsObservable()`. The behaviour must not shift: the address book is still checked first, so a contact that is also unrecognized comes back as a contact, and the observable still emits `values.toList()`.

The image lookup keyed by image id calls `it.isEqualTo(personId)` inside `where`. With `isEqualTo` now a member of `WhereClause`, which applies an `EquatablePredicate` over `keyPath`, the block should run with the clause as its receiver, so I write a bare `isEqualTo(personId)`. The key path stays `{ it }`, so it still matches on the mapped value and returns the first matching image key, or null when the person has no images. I still need to check that `where` really takes a receiver lambda now. Other callers of `it.isEqualTo` and of the old property names probably need the same treatment. The `toList()` inserted before `toArrayList()` in `SimilarPeopleLogic` looks related.

Tests should pin down three things: the contact-over-unrecognized precedence, the observable's list contents, and the image lookup both with a match and with no images.